The D20 album test does two jobs under one name. It checks that an album with no backups says so. It then stops the server and checks that a backup list that fails to load shows an error. I want it to pin down only the empty-backups message, with a name that says that.

Right now theBackupsOfAnAlbumWithoutBackupsThenWithTheServerGone opens "Urlaub", opens the Backups menu and waits for "Keine Sicherungen vorhanden.". It then clicks "Schließen", calls server.stop(), opens Backups again and waits for "Fehler beim Laden". Those are two separate behaviours. Chaining them means a failure in the second half hides behind a test meant for the empty state, and a stopped server partway through makes the test harder to read. I'm cutting the test back to the empty-state check and renaming it theBackupsOfAnAlbumWithoutBackupsSayThereAreNone, so a failure points at one thing.

I'm not splitting the error half into its own test here. The comment will point to the restoreABackupThenDelete… test for the backup list itself. Whether the "Fehler beim Laden" path is still pinned anywhere needs a look before I drop it. If nothing else asserts it, a small dedicated test for the failed load should follow. The remaining test should assert only the empty-backups text.